Several SDK version checks in the main launcher activity compare `Build.VERSION.SDK_INT` against a bare number. A reader can't tell which Android release is meant, and lint flags it. Express these checks with the platform's named version codes, keeping behaviour exactly the same on every device.

In `MainPrincipal`, two checks gate on `Build.VERSION.SDK_INT > 14`. The first, in the setup code, recolours the `ActionBar` with `0xffff5240`. The second, in `launchMenu`, starts `HomeActivity` and then calls `finish()`. The literal 14 is the Ice Cream Sandwich API level, so I swap it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is a compile-time constant of the same value, so the branches behave exactly as before. The same swap is happening in `PagesActivity`, `ScreenReceiver` and the widget provider, so the whole project reads consistently.

I keep the strict `>` rather than moving to `>=` like the other classes. Changing it would alter behaviour on API 14 devices, which is a separate question. Whether the strict comparison is intended there still deserves its own look. No test logic changes. A check should confirm that on API 14 the action bar is not recoloured, and on API 15 and above it is and `HomeActivity` launches.